Background work is dispatched through several different `TaskExecutor` classes, each under a different core package. The sign-in auth step is one such caller. All of this work should go through a single shared background executor. The auth step must still run off the main thread.

Today `AuthSignRunnable` builds an `AuthLoginRunnable` from the signed string. It then calls `TaskExecutor.getInstance().execute` with the `TaskExecutor` from `com.dangdang.core.thread.pool`. Other callers import a `TaskExecutor` from `task.executor`, `executor.task` or `thread.executor` instead. That spread makes it hard to say where background work actually runs. I am moving every caller onto `com.dangdang.core.event.BackgroundExecutor`. I'm not picking one of the existing `TaskExecutor` variants, so there is a single dispatch point. Here that means swapping the import and the `getInstance().execute` call. The runnable and its argument stay the same.

The key behaviour to keep is the one the comment states. `run` is on the main thread, so the auth step must be queued on the executor and not run inline. Whether `BackgroundExecutor.execute` really runs tasks off the main thread still needs a look. The other callers such as `AlipayAuthRunnable` and the album and history loaders change the same way, and some also use `post`. A test should pin down that `run` hands exactly one `AuthLoginRunnable` to the executor and does not run it on the calling thread.